The saved-files screen's setup code calls helpers with unclear short names. The binding null check goes through kf.f_2.e, and the view-model coroutine scope comes from u0_2.f. This makes the screen hard to read and maintain. The fragment should use the standard Kotlin and AndroidX equivalents that the other screens are moving to, so it reads the same way as they do, with no change in behaviour.

In setupBinding, SavedFilesFragment casts the binding, null-checks it with kf.f_2.e("<this>", binding), posts LoadingUiEvent to the view model's uiState, and then launches LoadSavedFilesTask on the scope returned by u0_2.f(vm). The names don't say what they do. The argument order matches a checkNotNullParameter with name and value swapped, and u0_2.f is used like viewModelScope. Other files are moving to Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope, so here I swap the null check, swap the u0_2 import for ViewModelKt, and add the Intrinsics import. The value comes first and the name second, so I have to flip the argument order.

I'm deliberately leaving the kf.f_2.j launch call alone, including its null, 0 and 3 arguments. Some sibling files rewrite their launches into BuildersKt.launch with explicit context and start, but that is a bigger change. I'd rather not alter launch semantics here without checking that kf.f_2.j really matches it. The ordering must stay the same: loading is posted before the task launches, so the UI shows loading first. A test should confirm that uiState receives the loading event before the saved list, and that the list still loads into the adapter after the view is rebuilt.